The video player screen has three problems. The progress timer keeps running after the player is closed, and a new one starts each time a video becomes ready, so old ones pile up. When a video fails to play, the loading dialog stays on screen and the user gets no message. Elapsed and total times show wrong values, because formatting them changes the process-wide default time zone. Playback errors should be visible, nothing should outlive the screen, and durations should read correctly.

The prepared listener builds a local `Timer mTimer` and schedules a TimerTask that posts message 1 to `mHandler` every 1000 ms. Nothing keeps a reference to it, so the teardown that clears `mHandler` (`removeMessages(0)`, `removeCallbacksAndMessages(null)`) cannot stop it. The timer thread keeps running and keeps posting ticks after the activity is gone. If prepare fires again, a second timer runs next to the first. I'll make `mTimer` a field. In the prepared callback I'll cancel any existing timer before creating a new one, and in teardown I'll cancel it with a null check, because the activity can be destroyed before prepare ever fires. Clearing the handler alone isn't enough, since the timer would just post new messages.

`onError` returns true, so VideoView shows no dialog and never calls completion. The loading dialog from `DialogUtils` therefore stays up with no feedback. I'll dismiss the dialog there and show a long Toast saying "视频播放失败", which needs the Toast import. The progress timer only starts on prepare, so an error before prepare leaves no timer running.

`formatTime` formats a duration in milliseconds as if it were a date. It calls `TimeZone.setDefault` with "ETC/GMT-8", which changes the zone for the whole process. The ID is probably not recognized with that casing, in which case it falls back to GMT anyway. The right fix is to set GMT on this formatter only, so 0 ms prints as 00:00:00 and the rest of the app is untouched. A test should check that `formatTime(0)` returns "00:00:00" and `formatTime(3661000)` returns "01:01:01", and that the default zone is the same after the call. On the lifecycle side, a test should check that no ticks reach the handler after destroy and that an error dismisses the dialog.